The shroomer and the shroomer guard each carry their own copy of the same state: whether the mob is a baby and which mushroom type it is. Both are synced to clients and saved as "IsBaby" and "Type". Each class also declares its own MushroomType enum, so the two types are unrelated. Code such as rendering, spawning or AI cannot treat both mobs' baby flag or mushroom type as one thing, and every fix has to be made twice. Both mobs should share this state and one mushroom type, and saved worlds should load as they do now.

Right now ShroomerGuard extends PathfinderMob directly. It defines its own DATA_BABY_ID and DATA_TYPE accessors, registers them in defineSynchedData with the defaults false and red, and overrides isBaby. It also has isAdult and getMushroomType, writes and reads "IsBaby" and "Type" in the additional save data, and nests a MushroomType enum whose byType falls back to RED for unknown names. Shroomer has a copy of all of this, line for line. Beyond the duplication, the guard's mushroom type and the shroomer's are different Java types, so nothing can take "a shroomer's mushroom type" without overloads or casts.

I'll move that shared block into an abstract base class that extends PathfinderMob, the way vanilla's piglin and brute share AbstractPiglin. Both Shroomer and ShroomerGuard will then extend it. Making one mob extend the other would be wrong: the guard is not a shroomer with extra behaviour. Each has its own brain, memories and sensors. An interface won't work either, because synced data needs static accessors registered against a class, plus an override of defineSynchedData and the save methods. A base class is the natural home for that. The guard keeps only its own concerns: its memories, its brain setup through ShroomerGuardAi, its attributes, and the hurt override that calls ShroomerGuardAi.wasHurtBy. The now-unused imports for CompoundTag, the data accessor classes and PathfinderMob go away, and the class doc drops the sentence about synced state because the base class now describes it.

Compatibility matters most here. The NBT keys stay exactly "IsBaby" and "Type", and the enum keeps the values "red" and "brown", so existing worlds read back the same. Defaults stay not-baby and red. The accessors are now defined against the base class rather than each subclass. I believe that's fine because nothing persists the synced-data IDs. Any data the subclasses define later will simply be registered after the shared entries. byType stays package-private, and both mobs and the base sit in the same package.

Other code that names ShroomerGuard.MushroomType or Shroomer.MushroomType probably still compiles, since nested types are inherited members. But renderers, models and spawn code still need a look so they refer to the single enum where that reads better. The guard's constructor has to pass its EntityType into the base's protected constructor, which accepts any subtype of the base. Shroomer needs the same treatment so the base actually removes the duplication.

A test should save and load each mob and check that the baby flag and the mushroom type survive the round trip. It should check that an unknown "Type" string loads as red, and that a fresh mob defaults to adult and red. It should also check that a shroomer and a guard report their mushroom type as the same enum, so one piece of code can handle both.